The account tests stop at sign-in, profile completion and the agreement pages. Much of what a signed-in user meets is never checked. A used SMS code could be accepted a second time. The privacy dialog's links, accept and decline are untested. An expired session, the notification and permission prompts, the three update levels, a failed update package, the VIP prompt, the two-step phone change and logout all lack coverage. I want end-to-end tests against the fake backend for each of these flows, so that regressions in session handling and first-launch prompts are caught.

The existing tests drive FirstLoginActivity, SecondLoginActivity and CheckImproveInfosActivity against the in-process backend. They use the helpers tap, type, next, await and toast, and they reach into backend tables directly. They check that protocol links start UserProtocolActivity and that a bad ID card is refused. Nothing checks what happens after a user is in. So session expiry, logout and the dialogs MainActivity raises on launch can break without any test failing.

I'll extend the first-login test so it signs in with a code and then tries the same code again on a fresh FirstLoginActivity. The expected toast is "验证码错误". The profile test also taps the scan icon and expects ScanIdCardActivity. For the new tests I need two helpers. The first, answerTo, posts to /archives/selectUser with a token header using a plain OkHttp client and reads the "success" field. That lets me assert 1000 or 4000 straight from the server instead of trusting client state. The second, dialogView, walks ShadowDialog's shown dialogs from newest to oldest and returns the first view with the given id in one that is still showing. Many dialogs stack up in one test, so looking at the latest one only would be fragile.

For privacy, I pull the ClickableSpans out of the dialog's tv_content. I check that the first two start the agreement page with type 0 and 1. Then, for types 0 to 2, I check the URL the WebView loads ends in healthPrivacy.html, healthProtocol.html and vip.html. Agree should store has_agree_privacy and leave Main running, while disagree should finish it. For expiry, backend.expireTokens makes the next Main launch go to FirstLoginActivity. Main and an already-open UserSettingActivity should both finish. For prompts, notifications are disabled through the shadow NotificationManager. CAMERA should be among the requested permissions, and confirming the notification dialog should fire ACTION_APP_NOTIFICATION_SETTINGS without finishing Main.

The update test is the subtle one. mainWithVersion edits the first versions row and launches Main, then alternates idling the main looper and sleeping for 75 rounds, because the check runs over the network. I count update prompts by the ll_dialog_updata view across all shown dialogs, so the count is cumulative. Level 1 prompts once and stores local_server_version as "2.0", and a second launch adds no prompt. Level 2 prompts on every launch. Its download is "not a package", which has to be rejected: no file left in ConfigStore.apkDir and no install activity started. I grant MANAGE_EXTERNAL_STORAGE through AppOpsManager so the storage gate does not hide that path. The wait there is an await on a condition that never holds, so it probably just lets the download finish before the asserts. Level 3 shows bt_confirm. With no update pending ("1.0"), setting the member's VIP countyId to 2327 should bring the "开通会员服务" dialog instead.

For the phone change, the first screen is driven with raw numeric view ids. Why those ids have no R names here is unclear, and it is worth a look. The second screen uses named ids. The user's mobilePhone must become the new number, and the old token must still answer 1000. Logout must start SecondLoginActivity and finish settings. It must blank the token in app.getValue and in SpHelper, empty the SavedBloodTarget table, and make the old token answer 4000. userPhone is kept for the next sign-in.

These tests depend on backend features: expireTokens, files, the versions and familyMembers tables, and smsCode. The production screens must also use these view ids. Each of those needs confirming against the rest of the project before the tests can be relied on.